The recreation area details screen has to keep showing the shared facility screen now that that composable's signature carries one more trailing integer. The screen's call has to match it, so that it builds and still passes all its arguments explicitly, leaving nothing to defaults.

RecareaDetailsScreenLambda's invoke works out the changed flags from facilityId alone, using ComposeKeys.changedFlags under the name "$facilityId". It then calls FacilityScreenKt.facilityScreen with the thirteen screen arguments, the composer and those flags. The facility screen now expects one more int after the changed flags. Probably this is a defaults bitmask, because some parameter of facilityScreen has gained a default value. The call no longer fits that signature.

This caller already supplies every argument itself, so I pass 0 as the trailing value. That tells the callee to apply no defaults, and uiState and the callbacks reach it exactly as before. I don't add a real value for any defaulted parameter here, since this screen has no reason to override a default. The flags computation stays the same. Other callers of facilityScreen probably need the same extra argument, and I still need to check them. A test should open the recreation area screen and assert that it renders with the passed uiState and that the callbacks fire.